Several callers, including the screens that show the video domain and need server time, expect to get one shared resource config api. From it they read the video domain, the video domain white list and the estimated server time. None of these reads exist, so those callers do not build. Both domains should come back empty until a config is known.

Today the class offers the static getServerTimeDiff and an instance method getResourceConfig. ResourceConfig carries getVideoDomain and getNo1VideoWhiteList. Nothing hands out a shared instance, so read-only callers would each build their own api. I add a lazily created shared instance using double-checked locking on a volatile field, so all callers read the same config and time state. It is built with the no-arg constructor, which I still need to confirm is cheap and has no side effects. The two domain getters return null while getResourceConfig is null. The static time read just forwards to getServerTimeDiff. I should check that this really gives the estimated server time and not a bare offset, because the callers want a clock value.

I keep these as thin wrappers rather than renaming the existing members, so current callers stay untouched. The same naming gap is handled elsewhere by aliases in LiveDataResult and H5UrlConstant. A test should pin down that getInstance always returns the same object. It should check that both domain reads are null before any config and match the config's video domain and white list afterwards. It should also check that the time read equals getServerTimeDiff.